The app's logging and coroutine helpers are inconsistent. The same logger is imported from several different packages across modules, and its level methods use cryptic one-letter names. View models start requests through a helper named differently from the one used elsewhere. The voice host screen's view model follows the old conventions for its collect, uncollect, record-use, collect-list, classify and host-list requests. I want it on the single shared logger and the common request-launch helper, with readable level names. Request behaviour and the screen's signals must stay exactly as they are. This makes the code easier to read and keeps every module on one API.

Right now VoiceHostViewModel imports AppLogger from the logger package. Every request method (removeCollect, addCollect, recordUse, the collect-list load, loadClassifies and loadHostList) wraps its MainApi call in an execute block and chains onSuccess and onError on the result. In the error branches the message is written with AppLogger.d as "error ==>>" plus the exception message. Where a loader showed a spinner, its error branch calls hideLoading() before logging.

The underlying issue is that the project has no single logging entry point. Other code pulls AppLogger from log, qd and logger, uses a separate logging.Logger, or uses extension helpers like loge. Method names also vary: d, e, i, crash. I'm consolidating on AppLogger in the logging package, with debug, info and error as the level names. The request helper is being unified on launch, the name CustomerServiceViewModel already calls on its CoroutineLauncher. BaseAppViewModel probably needs to expose launch in place of execute, and I still have to confirm that. TextScanViewModel moves to hideLoading, which this file already uses, so no loading calls change here.

I'm doing a straight rename rather than keeping execute and the short logger methods as deprecated aliases. Aliases would leave two spellings in circulation, and that mix is exactly what this work is meant to end. The rename is mechanical. The lambda bodies, the onSuccess/onError chaining and the posted LiveData values all stay the same. Every error log that was at d level becomes debug, so the log level itself doesn't change.

Some behaviour must survive untouched. collectChanged still posts true on each success, so observers react every time. recordUse keeps its 100 ms delay before signalling. The collect list is still cleared before its request, so a failure leaves it empty rather than stale. The classify list still gets the synthetic "收藏" entry at id "0" and still posts classifyLoaded. hideLoading still runs on every error path that currently calls it. The encoded loading text passed to showLoading stays exactly as it is.

Beyond this file, the error-log tasks, TextScanViewModel, LoginPageHelper, PhoneAuthHelper, CustomerServiceViewModel, CustomerServiceFloating and the test config dialog move to the same logger and names. Other call sites of execute and the old logger imports probably exist too, and they need a project-wide search. The main check is that everything compiles against the new names. A view-model test should pin down the observable behaviour. It should confirm that addCollect and removeCollect post true on success, that a failing load still hides loading and leaves the lists empty, and that a successful classify load puts the collect entry first.